When I change the power-off memory mode on the switch configuration screen while the phone has no network, the "断电记忆修改中..." loading dialog stays up. The no-internet prompt then shows on top of it, and the spinner never clears. The loading dialog should close whenever the request cannot be sent, including when there is no network.

Today showChangeMemoryMode opens a loading dialog through textDialog.createLoadingDialog and then calls changeMemoryMode, which probably ends up in sendJson. Per the comment, the dialog is meant to stay up until deviceDataUpdate arrives or a publish fails. sendJson checks Util.isNetworkAvailable first. When that check fails, it shows the no-internet dialog and returns early. Nothing on that path closes the loading dialog, so it hangs.

The simplest fix is to call textDialog.closeDialog() in that early-return branch, before showNoInternetDialog. I put it there, inside sendJson, and not in showChangeMemoryMode, because the network check lives in sendJson and the caller cannot tell from it which path was taken. closeDialog is probably harmless when no loading dialog is open, since other callers may also reach sendJson, but I should confirm that. I also update the comment in showChangeMemoryMode to list missing network as a closing path.

A test should turn off the network, trigger the mode change, and check that the loading dialog is dismissed and the no-internet dialog is shown.